The tab-setup code in DiscoveryFragment, like other screens, adds needless `!!` assertions to `findViewById` results. This clutters the code and draws compiler warnings. These redundant assertions should be cleaned up without changing how the planet tab is built or shown.

When the role has a planet, the tab-setup code in DiscoveryFragment inflates `layout_custom_tab`. It sets `tab_text` to the planet name and loads the small cover into `iv_icon` through `ImageLoader.load`. Both lookups use `findViewById<T>(...)!!`. In Kotlin, with the explicit type argument, `findViewById` already gives a platform-typed view, so the `!!` adds nothing. It only raises an "unnecessary non-null assertion" warning. Dropping it means a missing view would fail on the first use rather than at the assertion, which is still a crash at the same line.

I'm leaving the `role!!` and `planetVO!!` chain alone. Those are real nullable properties, and changing their handling is a separate decision. Other places get the same cleanup: the `RoleSelectionAdapter` ViewHolder fields and the `android.R.id.content` lookups in DiscoveryDetailActivity and DynamicDetailActivity. There is nothing new to test, but the planet tab should still show its name and icon.